Generating a field with some seeds, for example seed 8, never finishes. The Gaussian draw rejects a uniform pair outside the unit circle and then keeps getting the same pair. Generation should finish for every seed, and the same arguments should still give the same field.

In GAUSH and GAUSG the polar method loops. V1 comes from RANH(IDUM) or RANG(IDUM), and V2 comes from RANH(1) or RANG(1), until R is below 1. When IDUM asks for a reseed, the generator resets its state and then sets IDUM = 1. That only changes its local copy, as its own comment says. So after a rejected pair, the next pass calls RANH(IDUM) with the original seed again, reseeds to the same state, and draws the same rejected pair forever. Seed 8's first pair lands outside the circle, and that is exactly when the loop hangs.

Java passes ints by value, so the generator cannot fix this itself. The callers have to pass 1 after the first draw. I will set IDUM = 1 right after V1 in both loops, so that a rejected pair moves on to fresh numbers. I will also update the comment in the generator to say that callers now do this. A test with seed 8 and a timeout should check that generation ends and that repeated runs with the same seed give identical fields while a different seed gives a different one.